When the same check instance runs against several containers, its result messages can carry data left over from an earlier container. The message for each container should show only data produced while checking that container, so reports are not misleading.

The run method builds a ResultGear whose CheckResult takes a list made from the field messageData, or an empty list when that field is null. Nothing resets messageData, so once a check sets it for one container, a later container whose run does not set it inherits the stale values. The same happens if checkCode throws before setting it. This is probably a long-lived check object reused across containers, and the existing comment already admits the field is never cleared.

The smallest fix is to set messageData to null at the start of each run, before checkCode runs. The existing null test then yields an empty list when this run sets nothing. I prefer this to clearing it after the result is built, because an early exit could skip that step. The comment near the list conversion should then say the field holds only this container's data. A test should run one instance on container A where messageData is set, then on container B where it is not, and expect an empty message list for B.